The search results screen doesn't build. Every ButterKnife @BindView on its views is missing its view id, so nothing can bind: the no-content text, results list, progress bar, tag flow, query and interval groups and their reset labels. PublicationClickListener is also imported from a package that doesn't resolve. The screen should compile and bind each field to its layout view.

Right now SearchResultsFragment declares ten view fields, all with a bare @BindView. ButterKnife needs an id for each one, so the annotation processor can't generate a binder. PublicationClickListener comes in from a top-level listeners package. The other search listeners (SearchFilterState, ResultsClickListener, PageNumberObserver) all live under app.search.listeners, so it probably belongs there too. I'll point the import at that package and give each field its resource id, following the field names: tv_no_content, rv_content, progress_indicator, flow_tags, group_query, group_interval, tv_query, tv_reset_query, tv_interval, tv_reset_interval. I also considered dropping ButterKnife for findViewById. I'm not doing that, because the sibling fragments are getting the same annotation-id fix and staying consistent with them matters more.

One edge case to watch: the progress bar uses progress_indicator here, while EPGPageFragment uses progress_bar. I still need to open the search layout and confirm every id exists with a matching view type. FragmentRecyclerView and Flow especially have to match, or the bind fails at runtime with a wrong-type error instead of at compile time. The fields that matter most in a test are tvNoContent, rvContent and progressBar. A test should inflate the fragment and check that each bound field is non-null after bind.